The right-side skill launch for the boss still calls the single-letter methods a(...) and g() on the stage and bomb actor. Nearby code uses readable names, so this call site becomes inconsistent and may stop compiling. It should read clearly with the same behaviour.

RightSkillLaunch.run adds boss.bomb to the stage, places it just right of the boss's body at x = getBodyX() plus hitBox.width and y = 135f, and prints a debug line with the bomb's x. It then sets skillVelX/skillVelY from BossEnemy.skillSpeedX/Y and sets skillFlying. The stage and actor calls are the terse a(actor), a(x, y) and g(). LeftSkillLaunch and BossEnemy are moving to addActor, setPosition, getX, getWidth and the like. So this runnable should use the same readable API, or it drifts out of step and probably fails to compile.

I only swap in addActor, setPosition and getX. The position arithmetic, the 135f height, the velocity sign (positive here, negated in the left variant) and the flag stay as they are. I keep the noisy stderr line, since removing it is a separate choice. A test should check that after run() the bomb is on the stage, sits at bodyX plus hitBox width by 135, and has positive x velocity with skillFlying true.